The public methods on CharacterItem that return and count a character's visible relationships carry an unexplained "2" suffix. This makes the API confusing to read and call. The accessors should use the plain names, and every caller, including the relationships chart panel, should keep working.

CharacterItem exposes getVisibleRelationships2 and countVisibleRelationships2. Their siblings for all relationships, such as countAllRelationships and getAllRelationships, have no suffix. Outside the class the "2" adds nothing, so the two visible accessors should be renamed to getVisibleRelationships and countVisibleRelationships. The internal relationships collection still has methods called getVisibleRelationships2 and countVisibleRelationships2. Renaming those would be a wider change, so I'm limiting this one to the public surface on CharacterItem and leaving the delegation as it is.

Behaviour doesn't change. Each accessor still forwards to the same underlying call. Every caller has to move to the new names in the same change or the build breaks. In the chart panel those are the traversal that builds level widgets and countUnvisitedRelationships. In Relationship, it's the comparison that counts visible relationships for the old and new elements. I still need to search the project for any other references, including countVisibleRelationships2. No new test logic is needed. The existing chart-layout and relationship-ordering behaviour should come out the same, and a clean compile is the main check.